The chat SDK's public surface and its internals still carry members nobody uses: several unused calls on the app-facing interface and the state behind them. Part of that cleanup retires the old settings/locale accessor and the separate version-checker binding. The session service still depends on both. It needs to keep detecting language changes and reloading SDK data exactly as it does now, without those dependencies.

`SessionService` reads the current language through `sdkManager.settings.locale.currentLanguage()` in two places. `fetchAllResources` records it into `lastLanguage` before fetching. `reloadOnLanguageChange` compares the fresh value against it and reloads only when a previous value exists and differs. The service also injects a `SdkVersionChecker` through Koin. With the settings/locale path and that binding going away, I switch both language reads to `sdkManager.config.language.getCurrentLanguage()`. I type the injected field as `SdkPreferences`, which `CarealotImpl` already resolves through Koin, so it is probably bound. I still need to confirm that whatever this service calls on the field exists on `SdkPreferences`.

Both reads must use the same source. If one kept the old accessor and the other used the new one, any format difference would make the inequality check fire on every call and trigger needless reloads. I keep the field name `sdkVersionChecker` to limit churn, though it now reads oddly.

A test should pin down three things:
- no reload when `lastLanguage` is null;
- no reload when the language is unchanged;
- a reload when it differs.

I also need to check that other users of the removed accessor or binding in the Koin modules are updated.